The expression evaluator gets some everyday arithmetic wrong. A chain of the same operator, such as 10 - 3 - 2, does not group left to right, so it can give the wrong value. A leading minus reaches too far: -5 + 2 comes out as -(5 + 2) instead of -3. Chained assignment, as in a = b = 1, must still group right to left, and -(2 + 3) must still negate the whole sum. Scripts need to evaluate as they would in ordinary languages.

When OptNode places an operator node, it walks right past nodes that have a left child and are either not operators, at a shallower bracket level, or at the same level with an operator code no larger than the current one. Because the test is `<=`, a node with the same code is walked past. That makes a same-operator chain nest to the right, so 10 - 3 - 2 probably groups as 10 - (3 - 2). I want equal codes to stop the walk so the chain groups left. Assignments are the exception: codes 1 to 5 all sit below 0x10, and for them an equal code should still be walked past so a = b = 1 stays right-grouped. So the test becomes a strictly smaller code, or an equal code when the current code is below 0x10. I prefer this to special-casing subtraction, because every non-assignment operator has the same problem.

The minus list is the second problem. A pending negation moves onto the operator node when the operator is in a deeper bracket, but also when it is at the same level with a code above 0x32. That second clause catches + and -, so -5 + 2 negates the sum. I keep only the deeper-bracket case: -(2 + 3) still negates the sum, and -5 + 2 negates just the 5. Since codes now decide grouping, the swap that puts || at 17 and && at 18 has to agree with this comparison; the evaluator's case labels probably need a check as well. Tests should cover 10 - 3 - 2 = 5, -5 + 2 = -3, -(2 + 3) = -5, a = b = 1 setting both, and a mix of || and &&.